The screen base classes declare layout, analytics name and title as abstract Kotlin properties. Subclasses, including Java ones, should instead override plain getter methods (getLayoutResId, getScreenName, getScreenTitle). Every fragment, ModifyContactFragment included, must follow this so the project compiles and screens behave as before.

AbsFragment currently declares layoutResId, screenName and screenTitle as protected abstract vals. It reads them in onCreateView to inflate the layout, in onActivityCreated to call sendScreenDisplayed, and when overwriting the toolbar to set the activity's title. AbsActivity has the same pattern for layoutResId and screenName. ModifyContactFragment overrides all three as val getters. Once the base contract becomes abstract functions, those property overrides no longer override anything, so the class stops compiling.

I'm turning each override into a one-line function that returns the same value as before: the "TRUNK_Account_Modify_Contact" tracking name, the account_information_modify_contact_fragment layout, and the string resource for the title. This keeps the screen's behaviour unchanged. The same edit has to go into every AbsFragment and AbsActivity subclass. Any subclasses outside the ones I'm touching here still need a look, because a single missed one breaks the build. A check should confirm the analytics name is sent unchanged and the toolbar title still appears.